The "in progress" history view lists live channels alongside movies and episodes whenever a live channel has a saved position that is greater than zero and not counted as watched. Resuming a live stream makes no sense, so this list should show only unfinished movies and episodes.

Right now listByType with inProgressOnly keeps any history item whose position is above zero and that TextUtils2.isWatched does not judge finished. A live channel can have progress saved with a nonzero position and duration, and then it passes that filter and appears among the items to resume. Live streams have no resumable position, so the filter should reject items of type "live" whatever their stored progress. I am putting the check in the same condition, next to the position and duration checks, so the non-filtered history (inProgressOnly false) still includes live channels. I am not changing how progress gets saved for live items, because other history views probably still rely on those rows. The doc comment needs updating to say movies and episodes.

The existing test saves a live channel with zero progress, and that already fails the position check, so it proves nothing about live filtering. It should save the live channel with real progress, for example 20000 of 60000, and still expect the live channel to be absent from the in-progress results.